On the Part 2/3 speaking screen, tapping the speak button starts a short countdown before recording. If the user leaves the screen during that countdown, it keeps running and still starts a recording on a screen that is gone. Taps that arrive before the topic has loaded also act on missing data. Leaving the screen should stop everything, and the buttons should do nothing until the topic is there.

Right now onViewClicked builds a three-second CountDownTimer for R.id.speak in a local variable and starts it. When it finishes, it calls startRecording(). onDestroy stops any recording under way and cancels mCountDownTimer, but it cannot reach that local ready timer. So if the screen is destroyed within those three seconds, the timer still fires and a recording begins after the user has left. The fix is to keep the ready timer in a field, mReadyTimer, and cancel it in onDestroy next to mCountDownTimer. It needs a null check there, because the user may never have tapped speak. I could instead check a "destroyed" flag inside onFinish, but cancelling also stops the onTick updates to speak1, so cancelling is cleaner. Separately, the click handler reads mQuestionBean, which probably stays null until the presenter delivers the topic. I will return early when it is null, which covers speak, speak1 and myrecord together.

A test should open Part 2/3, wait for the topic, tap speak, then destroy the activity. It should idle past the three seconds and assert that nothing is recording and nothing was uploaded. Another test should tap "my recordings" before the topic arrives and expect nothing to happen.